In the time view, when date_format is 3 (time only), a short value such as "12:34" is not padded to the full date-time form before its last formatlen characters are taken. Short time-only input should come out like full input, e.g. "2014-11-23 12:34:00".

Today, when date_format is not 3, the value goes through getLongStringTime. The time-only branch skips that call. It takes the last formatlen characters of the raw string with substring and puts the fixed "2014-11-23 " prefix in front. That works for a full "2020-01-01 12:34:56". For a short value like "12:34", the raw string is probably shorter than formatlen, so substring gets a negative start and fails, or the wrong characters are kept. The plan is to run getLongStringTime in the time-only branch too, before the substring. Then every input has the full length and the tail slice is reliable. This reuses the same normalisation the other branch already relies on, so the two paths stay consistent. I am assuming getLongStringTime turns "12:34" into a full string that ends in "12:34:00". That still needs a check.

Case 3 further down removes the prefix again. It should still work, because the result keeps the same "2014-11-23 " plus time shape. A test should check that "2020-01-01 12:34:56" still becomes "2014-11-23 12:34:56" and that "12:34" becomes "2014-11-23 12:34:00". It should also cover a seconds-bearing time-only input, so we know that padding does not change a value that is already complete.